The ticket-fields continuation frames only work with the multi-type handler from the handlers package. That ties the fields code to one concrete class and makes the frames hard to drive with any other repository, including a simple test fake. The frames should accept any ticket-fields repository that offers the changed-fields check and the fetch call.

Today `RepoContinuation` types its `repository` and `owner` fields, and its constructor parameter, as `MultiTypeHandler`. `FieldsContinuation` does the same for its `repository`. Resuming a frame probably calls back into that handler's `hasChangedFields` or `fetchTicketFields`, passing the frame itself as the continuation. Those two calls are all the frames need, so depending on a whole handler class from another package is more coupling than necessary. Subclassing the handler for tests would pull in its other dependencies. A small interface in `app.fields`, `TicketFieldsRepository`, that declares just those two calls is the narrower contract.

I am retyping both frames together, including `owner`, so that neither one still imports the handler. Whether `MultiTypeHandler` should implement the new interface, and which callers construct or assign these frames, still needs a look. A Kotlin test with a fake repository should check three things. Resuming `FieldsContinuation` calls `hasChangedFields` with a null `fields` map and the frame itself. Resuming `RepoContinuation` calls `fetchTicketFields` with its own frame. Each frame stores the resumed value in `result` and leaves a negative `label`.